In the SMS ads screen, picking a type in the type filter dialog takes effect at once, even when the dialog is closed without pressing confirm. The list on screen keeps showing the old results, but later loads, such as load-more, quietly use the new type, so the results get mixed. The choice should apply only when the user confirms. Also, when loading ads fails, the pull-to-refresh spinner never stops.

Right now the adapter's onItemClick callback writes the tapped type straight into the field selektovaniFilterVrsta. The confirm button only clears the adapter, calls ucitajSmsOglase with whatever that field holds, and dismisses the dialog. So backing out of the dialog after a tap still changes the field, and every later request built from it, load-more included, uses a type the user never confirmed. The current comment even says so.

I want to keep the tapped value aside while the dialog is open and copy it into selektovaniFilterVrsta only inside the confirm click handler, just before clearing and reloading from page 1. Both listeners are anonymous inner classes, so the simplest holder is a one-element final int array. I seed it with the current selektovaniFilterVrsta, so confirming without a tap reloads with the unchanged type and does not reset it. A separate pending field on the fragment would also work, but it could carry a stale value into the next time the dialog opens. A local that lives only as long as the dialog avoids that.

Separately, ucitajSmsOglaseFailure is empty, so after a failed refresh the swipeContainer keeps spinning. I will stop it there, with a null check on swipeContainer. A test should check three things: tapping a type and dismissing the dialog leaves the type used by the next load unchanged; confirming applies the tapped type; and a failure callback stops the refresh indicator.